Several names in the story-listing activity mislead readers. The helper that fills the shared page-name list is named like an Android lifecycle callback, and a comment has to explain that it isn't one. The field holding the stories fetched for a page is named as if it held users, and it sits beside a list that really does hold user names. The About dialog has a numbered name that says nothing about it. I want these renamed to say what they are, with behaviour left exactly as it is, so the fetch flow and the setup code read correctly.

Today onCreate sets up the toolbar and then calls onActivityCreated. That method clears CommonString.pages_name and adds the fixed page names, so repeated creation doesn't add them twice. The name suggests the framework calls it, and the comment on it says it is called from onCreate and is not an Android callback. A comment that exists to correct a name means the name is wrong. I'll call it setPageNames and drop the "not an Android callback" remark. I'll keep the note that clearing first stops duplicates in the shared static list, because that is still the reason the method clears.

The fetch path is the more confusing part. GetStories clears userList in onPreExecute, assigns it from InstaAction.stories(user) in doInBackground, and sets flag to false when the list is null or empty. onPostExecute then checks the same list to decide whether to show the "Story unavailable!" dialog. The activity also has userNameList, which does hold user names. So userList reads as its near twin, when it actually holds story entries. Renaming it to stories makes the flow read the way it works. Java allows a field to share a name with a method on another class, so the field and InstaAction.stories(user) won't clash. The javadoc on the field and on GetStories, which says the outcome travels through the list and flag, needs the new name too.

dialog1 is the About dialog created in the click listener on head. The listener builds it, its button callback dismisses it, and the listener shows it. aboutDialog says that directly. All four uses are inside that one listener, so the rename stays local. I'll do the same kind of pass in the neighbouring classes in the same sweep. In MainActivity, dialog1 and dialog2 become the disclaimer and login-info dialogs. In SplashActivity, isOKK is a class name that says nothing, and dismissDialog takes an Activity called context and a Dialog called view. In Prefs, getStringPreference has a key parameter called s.

I'm renaming only, not restructuring. One could argue for replacing the public shared field with a result passed through onPostExecute. That would change how the outcome travels, though, and anything else reading the field would break. userList is public and onActivityCreated is protected, so before renaming I need to search the project for outside readers of the field and for any subclass that overrides or calls the method. A subclass override named onActivityCreated would silently stop being called after the rename. Right now I'm assuming there are none, and that still needs checking.

The edge cases all come down to behaviour staying identical. The null-and-empty checks keep the same conditions, and flag is still set the same way. The return value of doInBackground is still always null. The clear in onPreExecute still runs only when the list is non-null and non-empty. The page-name list is still cleared before the fixed names are added. The comments stay accurate once the names change.

A test should pin the observable behaviour, not the names. Creating the activity twice should leave each page name in CommonString.pages_name exactly once. A fetch that returns an empty or null list should end with flag false and the unavailable dialog shown. A successful fetch should leave the fetched entries in the field. Tapping the header should show the About dialog, and its button should dismiss it. Beyond that, a clean build across the project should confirm that nothing still refers to the old names.